Several screens, including VideoContainerFragment, hold single-use local variables that only pass a value straight on: a wrapped adapter handed to the RecyclerView, and a view holder returned from onCreateViewHolder. Tidy these up so the code reads more directly, with no change in behaviour.

In VideoContainerFragment, when there are videos, the code sets a SlideInRightAnimator on the RecyclerView. It then wraps the adapter in a SlideInRightAnimationAdapter and stores that in a local named adapter1 before passing it to setAdapter. In the view-holder factory, it inflates R.layout.home_item_shape, builds a ShapeViewHolder into a local vh, and returns vh. Neither local is used again. The name adapter1 says nothing and sits next to adapter, so it invites confusion. I'll inline both: pass new SlideInRightAnimationAdapter(adapter) straight to setAdapter, and return new ShapeViewHolder(v) directly.

The same cleanup belongs in VideoFragment, QuizActivity and KnowledgeAdapter, so the style stays consistent. VideoFragment also loses a RelativeLayout import once its local goes. Evaluation order and the objects created are the same, so nothing should behave differently.